When a guest taps a tab that needs an account, such as Orders, they are sent to log in. After a successful login they do not land on the tab they asked for. Also, the logged-in user never gets the id the backend returns at login, and push notifications need that id. Both should work after login.

After a successful login, the success handler in LoginSelectionActivity fills userData with email, phone and mobile and stores it in UserSingleton. It posts the ToggleEvent and then calls closeFragmentsAndActivity. It never sets a result, so the caller (MainActivity's loginLauncher) probably sees the default cancelled result and does not open the tab it was asked for. It also never sets userData.id. The login response carries an id, but the session does not keep it. I plan for the repository to save loginResponse.data?.id into a persisted KmmSession.userId at login. The activity then copies it into userData.id. That is simpler than making a second profile call.

I also call setResult(RESULT_OK) before closing, so the launcher can act on success. The result must be set before the activity finishes. One edge case: if the session id is null, the id stays null.

The tests should check two things. First, the user id is non-null after login. Second, a guest who taps Orders, logs in, and has the result fed back to MainActivity ends up with OrdersFragment visible.